The person-info screen no longer compiles against the current ApiResponse. Its two callbacks, for loading the user profile and for a meet/add-friend apply, still read the response payload under the old field name. Both callbacks need to read the payload again, so the add-friend/send-message button and the apply toast keep working.

In SGetUserInfo and SShareMeetAddApply, the code checks errorCode and then reads data.result, casting it to SUser or MRet. The framework's ApiResponse now carries the payload in a field called data. Other callers such as FrgAppointmentDetail are moving to api.data as well, so this class is probably just behind on that rename. I'll follow the same pattern: keep the errorCode check and the null check and replace result with data. I don't want a local accessor or wrapper, because the other screens read the field directly and this should stay consistent with them.

Nothing else in the handlers changes. isFriends still comes from rent.isFocus, and the toast still fires only when rent.code is 1. A quick check should confirm two things: a profile load with isFocus 0 or 1 sets the button label correctly, and an apply returning code 1 shows the toast. It's also worth confirming that no other reference to result remains in this file.